When the app checks for updates and the version server answers with something other than the expected "APK,tariff" pair, such as a maintenance notice like "Wartungsarbeiten bis 18 Uhr", the update check breaks instead of failing gracefully. An empty answer already shows the German "please try again later" toast, but an answer without a comma does not. Any unusable answer should lead to that same error toast and no update dialog, so users get a clear message rather than a broken screen.

The update check fetches the newest version string with getLastVersionfromServer and then posts a Runnable to the handler. On the UI thread that Runnable reads the local version with ReadVersionConfig, shows the error toast and returns if the server answer is the empty string, and otherwise splits both strings on commas. It indexes newversion[0] and newversion[1] and old_version[0] and old_version[1] without checking lengths. It then compares them, calls CheckAPKDBVersions, and opens one of the OpenDialog2 variants depending on type and the two flags.

The problem is the split. A non-empty answer that holds no comma, such as a maintenance page, splits into a single element, so reading newversion[1] throws ArrayIndexOutOfBoundsException. This happens inside the posted Runnable, so nothing catches it, and the activity probably crashes. The empty-string guard only handles one specific bad answer.

One fix is to check that newversion has at least two elements before indexing. That covers the maintenance case, but the same body has other ways to fail. The local string from ReadVersionConfig is split and indexed the same way. CheckAPKDBVersions receives whatever the server sent, and its behaviour on odd input still needs a look. I would rather treat the whole comparison as one unit: if any step cannot make sense of the answer, the user sees the existing "Fehler beim Überprüfen neuesten Versionen…" toast. So I wrap the entire body of run() in a try block and catch Exception, showing the same toast with Toast.LENGTH_LONG. The empty-string check and its early return stay as they are, and they still sit inside the try. The comparison logic and the four OpenDialog2 cases for type 2, and the three cases otherwise, stay exactly as they are, just one indent level deeper.

This has costs I accept. A failure inside OpenDialog2 itself would now also show the check-failed toast instead of crashing, which hides a real bug but is friendlier to the user. There is also ordering to watch. newest_DBversionName is assigned from newversion[1] before old_version[1] is read, so a malformed local config could leave that field updated even though the check then fails. For a malformed server answer, the exception comes before that assignment, so the field keeps its old value. Everything runs on the UI thread, so showing a Toast from the catch block is fine.

No other code needs to change for this. The fetch in getLastVersionfromServer still returns "" on failure, and that path behaves the same as before. The toast text is copied from the existing empty-answer branch, so both failures look the same to the user and to tests comparing against CHECK_FAILED.

The test should cover both failures in sequence. First, with no usable answer, clicking the Fmenu_Update menu item should produce the CHECK_FAILED toast and no dialog. Then, after serving "Wartungsarbeiten bis 18 Uhr" as the versions answer and resetting ShadowToast, clicking the menu item again should produce the same toast and still no dialog. The test is renamed to say it is about an unusable answer rather than only a missing one.